The icon header binding names its fields generically: firstImage, secondImage, label, thirdImage. Layout and fragment code can't tell from those names which icon is delink, edit or permission, or that the text is the member's name. Rename them after their roles so callers bind the right view. The constructor order must stay the same.

IconHeaderBaseBinding holds four ImageViews and one TextView. They are assigned from positional constructor arguments, with label sitting between secondImage and thirdImage. The generic names say nothing about what each view is. Because four parameters share the ImageView type, a swap compiles without complaint. Role names make a mix-up easier to spot. I'm renaming firstImage, secondImage, label and thirdImage to tvDelink, tvEdit, tvMemberName and tvPermission. I keep the parameter order exactly as it is, so subclasses passing views positionally still line up. fourthImage keeps its name. The doc comment needs updating to refer to the new names. The tv prefix on ImageViews is odd, but I'm keeping it so the names stay consistent with the neighbouring bindings, for example tvMemberName in MemberRadioItemBindingBase.

Any code that reads the old public field names breaks at compile time. That includes subclasses and callers such as fragments or adapters touching firstImage or label, so they all need a look and an update. A test should check that each constructor argument ends up in the matching field, especially that tvMemberName gets the TextView and the image order is unchanged.